The data models for service details, merchant details, store lists, search, map, order confirmation, home and login refer to Gson and the MVP framework through short, unclear names such as com.google.gson.e, com.jess.arms.b.i, b() and c.a(...). This makes them hard to read and to check against the library documentation. They should use the real library names, and every request should behave exactly as it does now.

Right now MServicesDetailsModel stores a com.google.gson.e and takes a com.jess.arms.b.i in its constructor. Its teardown override is called b(), and it obtains ProductApi and UserApi through c.a(...). Going by how they are used, these are probably Gson, IRepositoryManager, BaseModel's onDestroy and the repository manager's obtainRetrofitService. The com.google.gson.m parameter on queryServices and collectService is probably JsonObject. I want to spell these as the framework's own names so a reader can see that queryServices calls getServiceDetail and collectService calls appendCollect through the injected repository manager.

I'm not adding a wrapper or helper. The same substitution applies to MerchantDetailsModel, StoreListModel, SearchShoppingModel, MapModel, OrderConfirmModel, MainModel and LoginModel, and probably to other models as well. The ServicesContract.Model interface, and the other contracts, still need a check so their parameter types become JsonObject. Otherwise the @Override annotations won't compile. Each onDestroy must still call super and null out gson and application. A test should confirm that each method reaches the same API method with the caller's params unchanged. In particular, collectService and collectMerchant should both still reach appendCollect.